When a send goes through FeedsSender without a folder after an earlier send that did pass one, and then fails, the draft is saved under the earlier send's folder. It should be saved as a send with no folder, so drafts don't land in unrelated folders.

mFolder is documented as the folder from the latest postRequest that passed one. The single-argument postRequest(p) never touches it, so the field keeps whatever an earlier folder-carrying call left. onNetError hands mFolder to saveLast, which uses it to pick the folder keys to write. Callers such as NewsEditActivity send with postRequest(getParams()) and no folder. If one of those fails after a folder send, its draft is written under the stale folder. The fix is to clear mFolder to null at the start of postRequest(p). I will also reword the field comment so it says mFolder is null when the latest call passed no folder.

The case to check is how the folder-taking overload is written. If it sets mFolder and then delegates to postRequest(p), the new reset would erase the folder. It must set the field after the call, or not go through this method. A test should post with a folder, then post without one, force the second to fail, and check that saveLast receives null.